The home song list screen's fragment class is named SelroVexFragment, and the name says nothing about what the screen does. Rename it after its role, so that tests and code that check for the home screen say what they mean and read clearly.

This test follows the tutorial from a fresh start, then taps the result panel's btn_central. It waits until AppLauncher.currentScreen is a SelroVexFragment and btn_share is gone, then asserts both. The class is the home song list: GameBridgeTest takes the songList RecyclerView from it and calls its song tap showSong. The name is unclear and hides that role. I give the class a name that says what it is, SongListFragment, and keep it in the same selrovex package. Moving the package would touch far more imports for little gain.

This is a pure rename, so no behaviour changes. Every reference has to move at once, or the build breaks. That means the import and both checks here, GameBridgeTest, SpecialOfferFromStartTest, PrivacySettingsTest, DiscountOfferTest, UnsubscribedOfferTest, and probably the production code and any navigation or layout references too. These tests already pin the behaviour, and they should pass unchanged apart from the type name.